The session-history factory in the DI graph asks for a DocumentRepository, but the facade it builds works with profiles, and the other garvavo facades now get profiles from one shared repository. Having the DI graph supply different repository types for the same profile data is confusing and risks mismatched bindings. The history API should be wired to the same profile source as the other facades.

Right now DomainServiceFactory holds a Provider<DocumentRepository> named apiProvider. It passes the repository, along with the GarvavoSessionDao, into FacadeModule.bindDocumentFacade to produce a GarvavoSessionHistoryApi. The implementation behind that API, GarvavoSessionsFacadeImpl, is being moved to take an AuthRepository and to read profile ids through loadProfiles(). So the repository type requested here no longer matches what the facade consumes. The sibling factories, VisitPresenterFactory and GarvavoFacadeFactory, are also moving their profile-related providers to AuthRepository.

The fix is to retype the provider field, the constructor, create(), and the static provide() to AuthRepository. Nothing else in the factory changes: the field names, the get() delegation and the checkNotNullFromProvides wrapper stay as they are. I could have kept DocumentRepository and adapted it inside the facade, but that leaves two sources for the same profile list.

FacadeModule.bindDocumentFacade has to accept AuthRepository. I still need to check that, along with whatever component binds AuthRepository and any leftover bindings for DocumentRepository.

A test should confirm that provide() returns a non-null GarvavoSessionHistoryApi when given an AuthRepository. It should also confirm that, with no profiles, the history result comes back empty, since sessions whose profile id is not among the loaded profiles are dropped.